This class no longer builds against the app's current player controller and the Compose library it depends on. Several of its cases cast to types or call members that do not exist in the shape they expect: the lock gate, focus properties, quality options, paging requests, playback speed, and the text-field draw path. The search results adapter also needs to use this object as its int-argument text formatter, and today it cannot. I want the class to compile and to behave the same for the kinds the app actually builds. Speed clamping, quality selection and page requests must keep working.

Right now `StateMachineTask2` picks a case by `label` and casts `first`, `second`, `third` and `p1` to whatever that case expects. Several of those casts and calls no longer match anything real. Case 5 casts its lock gate to `VodState`. The focus case casts to `FocusProperties2`. The speed case writes `controller.playbackSpeed` directly and calls `applySpeed` on a `PlayerImpl`. The quality case reads `QualityChoice.trackIndex` and sets `selectedQuality` before calling `applyTrackSelection`. The paging cases call `loadPage(scope, page, 0)`. The text draw case treats the draw context's canvas as a `PaintCanvas` and falls back to `DefaultHyphens.FILL`. Other spots use `Placeable.PlacementScope`, `AppStateHolder` and `BoundsRect` where the code needs a draw pass, a draw context and a geometry rect.

The app-facing cases should move onto the controller API as it stands. Speed becomes `coerceIn(requested, 0.25, 4.0)` followed by `setPlaybackSpeed`. The player is fetched with `currentPlayer()` and gets `setPlaybackSpeed` directly. Quality uses `QualityOption.height` with `setMaxVideoHeight` and `applyMaxResolution`. Paging uses `requestPage(scope, page)`. Focus uses Compose's own `FocusProperties`, and the clip bounds use `androidx.compose.ui.geometry.Rect`. I still need to check that `PlayerController` really exposes `setPlaybackSpeed`, `currentPlayer`, `setMaxVideoHeight` and `applyMaxResolution` with these signatures.

The draw, menu and graphics-layer kinds (22, 23, 24, 27, 11) do library work that the app does not reach. As far as the class comment goes, the app only builds kinds 9, 12 and 13. Rewriting those cases against Compose internals would be a lot of work for no gain. Deleting them is also worse, because dropping cases shifts nothing but invites confusion about which labels exist. Instead I'll give their casts a concrete shape with small nested types: `PaintCanvas`, `SelectionSpan`, `LayoutDrawScope`, `DrawContextShape` and the rest. Members that would need real library behaviour throw `UnsupportedOperationException`. `PaintCanvas` wraps a real Compose `Canvas` and delegates `save` and `restore`, so the draw case constructs it around `getDrawContext().getCanvas()`. Kinds 1, 4, 5, 10, 14 and 25 get the same treatment for their app-side shapes, such as `LockState`, `TitleEntry` and `OpenTitleTask`.

Behaviour I must keep:
- Speed: the UI state stores the raw request, so 5.0 stays 5.0 there, while the controller gets 4.0. With no player, the speed is still kept on the controller, and the page returns to `MORE` either way.
- Quality: the height is applied only when a player exists, but `state14` is refreshed and `state13` cleared regardless.
- Paging: the page is written to slot 0 before the request.
- Detail: the detail result needs an explicit `(VodItem)` cast.
- Selection packing keeps start in the high 32 bits and end in the low 32.

For the adapter, the class also implements `Callback1` and `CallbackFunction`. `release(int)` simply boxes into `invoke(value)`. I should confirm that the case used as a formatter accepts an `Integer` `p1`. Related changes elsewhere:
- `CommandDispatcher` now implements `d52` and reads `Rect.getLeft()` and `getTop()`.
- `DetailSections` gains `hasVersions` and `setSeasonNumber`.
- `StatefulTask` gets nested shape types of its own.

Beyond the class compiling, tests should cover:
- Requesting 5.0 leaves the UI at 5.0 and gives the controller 4.0.
- A null player still ends on `MORE`.
- A null player in the quality case leaves the max height untouched but still refreshes the options.
- Both page cases store the page before `requestPage`.
- `release(n)` returns the same result as `invoke(n)`.
- The `SelectionSpan` helpers (`start`, `end`, `min`, `max`, `isCollapsed`) decode packed ranges correctly.